The calculator's text fields show an invalid value by filling the whole field with a red tint, and valid fields get a tinted fill too. They should instead be white boxes edged in the field border colour, with only the edge turning red when the value is invalid. The invoice value field must stay tappable and focusable after this restyle.

Right now the field composable in w84 paints a rounded background of 10 behind the input: one colour when valid, a reddish one when isError, with the height and 12/8 padding applied on top. I want the box itself to be white (p20.c) with the same rounded shape, and a 1.0 border drawn through s14.e. The border uses the existing border colour `a`, or a red value when isError. I keep the shape in one local so the fill and the border always match, and I leave the padding, height and decoration lambda as they are, so the placeholder and the max-length trimming keep working.

Because the box and the border now sit on separate modifier layers, I want the test to prove that the empty invoice value field still spans its box and can take focus. In CalculatorJobsTest, after tapping the compute entry and letting it settle, I assert that field(...) on the content view can requestFocus() before typing "1 1000". The field helper probably finds the editable field under the content root, which is worth checking. The error edge colour is still covered only by eye.